The loader that reads the device's advertising ID and its limit-ad-tracking setting goes through a generic provider instead of the Google Play services advertising ID API. It should read both values from Play services directly and handle that API's errors.

Right now `AppInfoLoader.load` asks `InfoProvider.get(context)` for an `Info`, then takes `getName()` as the name and `getEnabled()` as the flag. It catches `ProviderException` and falls through to throw `IllegalStateException`. These names hide what the values are. The name is the advertising ID, and the flag is whether the user has limited ad tracking. The real source is Play services, so I am switching to `AdvertisingIdClient.getAdvertisingIdInfo(context)` and reading `getId()` and `isLimitAdTrackingEnabled()` into the same `NamedFlag`.

That API throws `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. I catch both in one multi-catch so that either one still ends in the same `IllegalStateException` as before. `IOException` still propagates through the method signature, so callers see the same contract. The three imports get swapped to match.

A test should check that the ID and the flag reach `NamedFlag` unchanged. It should also check that both Play services exceptions end in `IllegalStateException`. Whether `InfoProvider` is still used anywhere else still needs a look.